When a CSV file contains quoted fields that span several lines, the reader trims each physical line. This strips meaningful leading and trailing spaces inside the quoted text. Also, if the file ends while a quote is still open, the pending text is silently lost. Quoted content should be kept intact, and an unterminated final record should still produce a line instead of disappearing.

The reading loop glues physical lines together in `cumul` until the count of `"` characters in the accumulated text is even. At that point it calls `splitline` and adds a `LineCSVFile`. Right now it calls `strLine.trim()` on every physical line before appending it. So in a multi-line quoted field, the spaces at the start and end of each continuation line are lost, which corrupts the field. The fix is to append raw lines and trim only the whole record once the quote count is even. Trimming there still removes outer whitespace, and the blank-line check still sees an empty string.

The second problem is after the loop. If `cumul` is still non-empty, the quote was never closed, and the text it holds is thrown away. I'll flush it as a final record: remove the trailing `\n` that was appended, trim, split, and add it to `lignesCSV`. Tests should check that interior spaces in a multi-line quoted field survive, that records ending on a CRLF-free line still parse as before, and that an unclosed quote at EOF yields one last line.